The activities call an intent-helper class named CommonUtils2 for the parse-exception check and for finishing. That split duplicates the plain CommonUtils helper. Callers should go through the single CommonUtils class, so there is one place to maintain this logic. Behaviour must not change.

In PermissionsGuideActivity.onCreate, after removing the title feature, I read the intent. If it is null or CommonUtils2.hasParseException reports a failure, I call CommonUtils2.finishActivity(this) and return before reading EXTRA_MESSAGE. The same guard appears in WXAccountActivity, GameNavigatorActivity, RpkLoaderActivityEntry, ImgViewerActivity, DeepLinkBaseActivity and WXEntryActivity. HWSnsShareActivity uses the class for startActivityForResult. Having the calls behind a second class name is the whole issue. I'll point every caller at CommonUtils and keep the arguments and control flow identical. I won't touch the guard logic, and I won't inline anything, because the point is a single shared helper.

I still need to confirm that CommonUtils exposes hasParseException, finishActivity and startActivityForResult with matching signatures and the same behaviour. I also need to find every remaining reference, including comments, before CommonUtils2 can go. Any test should pin down that a null or unparsable intent still finishes the activity without reading extras, and that a valid intent proceeds.